The order screens start their pickers (house type, remark editor, address chooser) with bare numbers like 1, 2 and 3 as request codes, and tell MainActivity which tab to open with bare numbers too. The same literals are repeated across several activities and fragments, and the match between the number sent and the number handled exists only in comments. I want these codes given meaningful names that are shared project-wide and used on both sides. That way a mismatch is far less likely, and opening the orders tab after a successful order reads as exactly that.

Right now MonthlyClearActivity opens the house type list with request code 1, EditContentActivity with 2 and AddressActivity with 3. onActivityResult then switches on those same literals. The only thing tying them together is a comment saying the codes match setListener. After the order is submitted, the activity builds an intent to MainActivity with PRAMS_TYPE set to 1 and a comment saying "type 1", which tells a reader nothing about which tab that is. FastOrder, CustomStepTwoActivity, QuicklyOrderActivity, AccountDetailsActivity, NearByAuntActivity and AccountLogined all repeat this pattern with their own literals.

My plan is to refer to the request codes through shared constants in BaseActivity (PICK_DATE, EDIT_CONTENT, CHOOSE_ADDRESS, plus ADD_CASH for the recharge flow), and to the tab types through constants on MainActivity (CODE_TYPE_ORDERMGR, CODE_TYPE_ACCOUNT, CODE_TYPE_FASTORDER). Since MonthlyClearActivity extends BaseActivity, it can use them unqualified. Fragments such as FastOrder have to write BaseActivity.EDIT_CONTENT. I could add private constants in each class, but the same remark and address codes show up in several screens, so one shared definition keeps them consistent. I'll reuse PICK_DATE for the house type picker. The name doesn't describe that screen well, so I should check whether a clearer one is worth adding.

There are a few edge cases. The constants have to be static final ints, otherwise they can't serve as case labels. They also have to be distinct from each other. Their values may differ from the old 1/2/3, and that's fine as long as the sender and the switch use the same name. The default branches in FastOrder and CustomStepTwoActivity hand everything else to the superclass, so a new code that equals one the base class handles would be caught by the case here and never reach it. For MainActivity, CODE_TYPE_ORDERMGR must map to whatever tab it used to open for 1, CODE_TYPE_ACCOUNT to 4 and CODE_TYPE_FASTORDER to 2. I still need to look at how MainActivity reads PRAMS_TYPE. The comments that mention "type 1" or "codes 2 and 3" need rewording too. AccountLogined also passes raw 0/1 toast durations, and I'll switch those to the Toast constants in the same pass.

A test should pin down three things. Each picker's result should land in the right field: house type and fee, remark, address. A cancelled picker should leave the field alone. After a successful submit from each order screen, MainActivity should open on the orders tab.